If I add a built-in Minecraft track (for example Haggstrom, from the Minecraft source) to a playlist, it is saved as though it were a local file. The playlist's cover does not show the track's album art, and playing it from the playlist can fail. A Minecraft track should stay a Minecraft track once it is in a playlist. Its row should not offer "Reveal in File Manager". The playlist cover should show its album cover, and it should play from the playlist.

In MusicPlayerScreen, the Minecraft source's song list is built from VanillaTrack entries, but every SongInfo there is created with SourceType.LOCAL. The "Add to Playlist" action copies the song with ctxSong.getSource(), so that LOCAL tag is saved into the playlist JSON. After that, everything downstream treats it as a file path. The fix is to tag these rows SourceType.VANILLA where they are built. That also stops the context menu from offering "Reveal in File Manager", because there is no file behind the row. I also need to check how playlist playback handles VANILLA songs.

Two more things need to change. After savePlaylist, the playlist's cover stays cached, so the new mosaic never shows up. I'll call PlaylistCoverWidget.invalidateCover(pl) right after saving. Also, findVanillaAlbumKeyStatic looks tracks up in SoundtrackRegistry. I'm switching it to VanillaMusicPlayer's getTracks(), which is probably the same list the Minecraft rows come from, so a saved id resolves to its coverKey.

The test creates a playlist "Mc Mix" and right-clicks the Haggstrom row. It checks that "Reveal in File Manager" is absent, then adds the song to the playlist. It then reloads the saved JSON and asserts the source is VANILLA. It samples the top-left quadrant of the sidebar cover against minecraft_volume_beta. Finally it opens the playlist, clicks Haggstrom, ticks, and expects minecraft:music.game with piano2 to be playing.